Across the app, RxKotlin's `Flowables` helper is imported under the unclear alias `e_2`, and in at least one place `io.reactivex.Flowable` is imported as `l_2`. Call sites then read `.repeatWhen(e_2.whenEnd())`, and a public signature returns `l_2<Boolean>`. Nobody can tell what these names mean without scrolling to the imports. The same odd alias appears in many unrelated files, so readers and reviewers stumble over it everywhere. I want these types referred to by their real names throughout, with no change in behavior, so the reactive chains read plainly again.

In CorpTermsActivity, every subscription chain ends with the same recovery tail. It calls `catchErrorFunctions(...)`, then `onCatchResumeNext()`, then `repeatWhen(e_2.whenEnd())`, followed in most chains by main-thread observation, backpressure handling and lifecycle binding. `e_2` is nothing more than `io.reactivex.rxkotlin.Flowables` pulled in with an `as` alias. So `e_2.whenEnd()` is `Flowables.whenEnd()`, the handler that makes the stream resubscribe once it completes. The behavior is fine. The name is the problem: `e_2` says nothing, and it repeats in about a dozen places in this activity alone, including the nested view holders and the term checkbox binding.

The cause is the import alias itself, so the fix belongs there. I drop the `as e_2` from the import and spell out `Flowables` at each `repeatWhen` call. Another option is to keep the alias and wrap the tail in a new extension, something like `resumeAndRepeat()`. That would shorten the chains, but it adds a new abstraction and changes how every chain reads, and the task is only about naming. A third option is renaming the alias to something descriptive. That still leaves a private name shadowing a well-known library type, and nothing here conflicts with `Flowables`, so plain `Flowables` is the clearest choice.

Before changing it, I need to confirm that `Flowables` is not already bound to something else in this file. If another `Flowables` were imported or declared locally, removing the alias would cause an ambiguity or silently pick the wrong type. None of the imports I can see here suggest a clash, but I will check the full import block. `whenEnd` is invoked as a member of the `Flowables` object in every call, so with the import restored to its real name each call resolves to the same function it resolved to under `e_2`. The operator order stays untouched: `repeatWhen` stays after `onCatchResumeNext()` and before `observeOnMain()` or `onBackpressureLatest()`. The `take(1)` chain stays as it is, so there it still repeats on completion and then takes one item.

The same alias lives in many other files: the identification agency spinner, the car filter view factory, the license class popup, the license area picker, the bike customer center handler, the history filter chip factory, the delivery location binder, the refund popup presenter, and the marketing agreement view model. Each gets the same two-part treatment, fixing the import and the call sites. MarketingAgreementViewModel also imports `io.reactivex.Flowable as l_2`, and `indications(vararg ids)` declares `l_2<Boolean>` as its return type. That becomes `Flowable<Boolean>`. The return type is identical, so no callers break. I will grep the whole project for `as e_2` and `as l_2`, plus any bare `e_2.` or `l_2<` left behind. A file that loses its import but keeps one stray usage would fail to compile, so the search has to be exhaustive. I also need to handle files with different indentation (tabs versus spaces) without reformatting them.

There are edge cases. Some files may use the alias in places other than `repeatWhen`, such as `Flowables.combineLatest` written as `e_2.combineLatest`, so I should search for every use of the alias, not just the one pattern. A file might also import both the alias and the real name. In that case I keep one import and delete the other, rather than leaving a duplicate.

Testing has little to pin down, because runtime behavior is meant to be identical. The key check is that the project compiles with no remaining alias references. Beyond that, existing tests covering the resubscribe-on-completion behavior, if any, should keep passing. If none exist, a small test on one chain would be worthwhile: complete the upstream and assert that the subscriber receives items from a second subscription. It would also confirm that `indications` still emits `true` for an empty id list.